ReturnPostsSwipeJson no longer compiles. It still uses the old names for the shared settings and the media model. It reads Confs.timeZoneId, Confs.gmtOffset and Confs.cacheMap. It calls Midia.setSize and Utilidades.reportError. The swipe-posts request should go back to sending the same device time-zone and GMT values as the other feed requests. Promotions marked show-once-per-session should be tracked in the same per-session record, so the swipe screen builds and behaves like the main feed.

The swipe-posts loader builds its request from Confs fields and fills a Midia for each post it keeps. It uses Confs.timeZoneId and Confs.gmtOffset for the "timeZone" and "gmt" params. It records show-once promotions in Confs.cacheMap. It sizes media with setSize and reports JSON failures through Utilidades.reportError. Confs now declares timeZone and gmt, which Aplicacao fills at start-up: the zone ID, and the offset in whole hours. It also declares promosExibidas, documented as the promotion ids already shown in this session. Midia has been reworked, and RetornarMidiasJson already calls setDimensions. So I point this class at those names rather than adding aliases back to Confs. Aliases would leave two sources for the same value.

The exibir_uma_vez_acesso logic stays the same in shape. The first appearance of an id records it, and later ones are skipped while the map holds it. The key change matters beyond compiling, because promosExibidas is shared, so the swipe screen and the feed now count the same promotion together. That is probably what the session-level wording intends, but it is worth a check. I still need to confirm that Utilidades exposes sendErrorLog(int, String) and that Midia has setDimensions taking two values. The setters used further down, such as setVideoDuration and setVideoBytes, already match. A test should pin down two things: a show-once promotion that appears twice yields one media item, and the request carries the time-zone ID and hour offset set at start-up.